Tapping a pending driver invitation card on the additional-driver invitations list goes wrong. The click handler casts its argument to the wrong tracker type, so the analytics event cannot be logged. The tap should open the invitation details and record the navigation event through the current analytics tracker, so the invitation flow keeps being measured.

Today the invitation-card branch in ActionDispatcher stores the DriverInvite in viewModel.titleState and opens "daltaVoScreen" with the Navigator. It then logs the event by casting quaternary to DaltaVoTracker and passing its analytics.client to AnalyticsClient.logEvent. That call uses positional arguments plus a trailing null and a 112 flag. The list item in LazyItemContent now supplies other objects: a ConnectedTermsViewModel, a DeliveryViewModel and a DriverTracker. It also builds ItemClickAction with the navigator and the driver tracker in swapped positions. So the DaltaVoTracker cast no longer matches what this branch receives.

I cast quaternary to DriverTracker, take its delegate as a DriverEventSink, and pass that sink's analytics to AdobeTracker.trackNavigation. I use named arguments so the card type, "invitation", the location text and the "invitation-details" destination cannot drift. The nested delegate cast will fail at runtime if the tracker has a different sink, so I still need to check that. A test should tap a card and assert that one navigation event with those values is sent and the screen opens.